The brake-curve model and the simulator activity use field names that don't match what the fields hold. The activity's `deceleration` field actually carries the brake-pipe pressure in bar, and the locomotive's `speed` and `pressure` are swapped in meaning. This makes the code and its tests misleading. Names should say what each value really is.

Right now `SimActivity.deceleration` is filled from `locomotive.speed`, and the activity's `speed` is filled from `locomotive.pressure`. In `BrakeCurve`, `speed` starts at 5.0 and is rounded so exact checks against 5.0 and 0.0 work. That matches a brake pipe in bar, not a velocity. The pipe-pressure display and the 3.5 threshold in `SimTicker` also read `deceleration`. The names are crossed, so anyone reading the lamp logic or the tests gets the wrong picture. The same goes for `stepIndex`, `loadCount` and `loadFactor`, which receive train type, traction and brake factor.

I rename the fields to what they hold and leave behaviour alone. I don't add adapters or conversion layers. The rename has to reach every place that uses these fields together: the timer task copy, the initial copy in the activity, the ticker's display and thresholds, and the tests. In this test, the checks after pressing the brake buttons should read `pipePressure`. That pins down that applying the brake drops the pipe below 5.0 bar and that the `hllDruck` text shows that same value.